The punishment-appeal test opens the appeal page with a hand-built intent, so it never checks what the 申诉 button on a real punishment row sends. That path needs covering, most of all when one order carries two punishments in the same month. Appealing one of them from the punishments tab of the rewards/punishments list should open the 惩罚申诉 page for that punishment and link the new work order to it alone. The other punishment must keep the complaint state it had. Without this, an appeal could be recorded against the wrong punishment or both, and no test would catch it.

Right now the test builds AddWorkOrderActivity straight from an intent carrying the order id, from "1" and complain_id "0". It then checks the title, the prefilled phone and that the seeded punishment's complain_id ends up as the new work's id. So it proves the appeal page works once it has the right extras. It says nothing about whether the list row supplies those extras. With a single punishment per order it also can't tell "the appeal is linked by punishment" from "the appeal is linked by order".

To pin that down I want two punishments on the same order. Both are deep copies of server.mAssess.get(1), carry the order id and are dated LocalDate.now(), so they fall in the current month the list shows. I make the second copy before setting assess_score_id, then give them different ids, "8" plus the order id and "7" plus the order id. Both get added to the server's assess list. The one I appeal is the "8" row.

Instead of a hand-built intent, I go through RewardsPunishmentsListActivity. I click the second child of titleLayout to switch to the punishments tab. I take the fragment at position 1 from the YNViewPager's adapter through instantiateItem, which should hand back the already-created fragment, and find its listView. The list loads from the server asynchronously, so I wait with TestServer.await until some item's string contains the "8" row's assess_score_id. Then I pick that row by index rather than assuming its position, because the order of rows from the server isn't something I want the test to depend on. I build that row's view through the adapter, find the 申诉 control with the Views helper and click it. The appeal page is then built from the rewards activity's next started intent. That way the extras are whatever the real row sends.

The existing assertions stay: the 惩罚申诉 title, the 13800138000 phone, and the work id ending up as the appealed punishment's complain_id. I add one more check. The other punishment's complain_id must still equal that of server.mAssess.get(1), the seed it was copied from. Comparing to the seed rather than to an empty value keeps the test correct whatever the seed holds. If the app code attaches the appeal by order id, or to the first punishment of the order, this check or the existing one fails.

Edge cases I'm watching: the punishments may not show if the list filters by month, which is why the date is set to today. The tab index and the fragment position both being 1 assumes the punishments tab is the second one, which I should confirm against the layout. Matching on the item's toString works because the items seem to be JSON objects, but that also needs checking. If the row's intent doesn't currently carry the punishment's identity, the app side has to change too. That means the list adapter's 申诉 handler, and probably how AddWorkOrderActivity or the server stub stores complain_id, so that only the matching assess_score_id is updated.

The test should therefore show three things. The row's button opens the appeal page with usable extras. The new work links to exactly the chosen punishment. A sibling punishment on the same order is left as it was.